The post-play page can wait forever when it contains a section whose widget type isn't one we fetch. That section is marked as downloading but no request is ever made, so the page never reports that loading is complete. Only sections we actually download should hold up completion.

Right now, when a new page arrives, the loop clears mSectionToDownloadList and adds every section from page.getSections() with the downloading flag set to true. The point is that a response arriving early can't find the other sections idle and report completion too soon. But completion probably waits until every entry is no longer downloading. If a section has a widget type that no request path handles, nothing ever clears its flag, so the page hangs. The fix is to set the flag only for the widget types that get downloaded: WATCH_INFO, WATCH_NEXT_INFO and WATCH_SIMILAR_CONTENT.

I keep such sections in the list, just not marked as downloading. Dropping them would be the other option, but that could change later lookups by section. I compare with equals on the constant, so a null widget type simply counts as not downloadable. This set of three types has to match the types the request code actually dispatches, and that still needs a check. A test should build a page with one unknown widget type plus handled ones and assert that completion fires once the handled responses arrive. It should also check that a page with only unknown types isn't left waiting.